Custom documents that are configured with more than one page are not covered end to end. Today the test flow only ever describes a one-page bank letter that has only a front example. We want coverage showing that a three-page custom document moves on to a second page hint once the first page is uploaded. A multi-page document that stalls after page one would block users.

Right now CustomDocumentTest declares its flow as a fixed string. The flow has "pages": 1 and an example that only has a front image. So the only path it exercises is a single-page upload going straight to VerificationSuccessFragment. To test several pages I have to vary the page count for each test. I could add a second test class or copy the JSON. Simpler is to keep one private var pages, defaulting to 1, and turn flow into a getter that interpolates it. The test then sets pages before startSteps(). This assumes StepTest reads flow lazily when steps start, not at construction, which I still need to confirm. I'm also adding a back example URL, since a later page probably shows the back image. The server's static assets may need a matching custom-bank-letter-back.png.

The new test sets pages = 3 and starts the steps. It waits for DocumentHintFragment, picks an image and taps ivUploadCTA. Then it waits until hintPage() reports 2. That pins down that the flow goes to the next page rather than finishing or repeating page one. hintPage() is probably a helper that still has to exist or be added in StepTest. The existing single-page test keeps its default and should be unaffected.